The WebView's file-upload handling is very hard to follow. When a page opens an input type=file, ChromeClient.onShowFileChooser works through a helper whose type lives in a date-picker package and whose fields and methods have one-letter names. Permissions are checked by a class in an AppCompat widget package. Nobody can tell which field is the pending callback, the timeout or the launcher. I want this code to read clearly, with descriptive names in the app's own package, and with upload behaviour unchanged for users.

Today onShowFileChooser takes the activity's datePickerHelper, typed as d_2. If b (the page's pending ValueCallback) is set, it hands that callback null and calls f(). It then stores the new callback in b and the chooser params in h. On SDK 23 and up, it asks s0_2.b whether any upload permission is missing. If one is, it launches the permission request through e and posts g on handler f with a 15000 ms delay. Otherwise it calls e() to open the chooser. The logic is fine. The trouble is that nothing says what a, b, c, e, f, g or h mean, and the types sit in unrelated library packages.

My plan is to give the helper a proper name in app.crypto: FileUploadModule. Its fields become activity, uploadCallback, cameraUri, chooserLauncher, permissionLauncher, handler, timeout and chooserParams. Its methods become openChooser, clear, showToast and release. s0_2 becomes UploadPermissions.countMissing, and it compares against PackageManager.PERMISSION_GRANTED rather than a bare 0. I am renaming and not restructuring, so the flow in onShowFileChooser stays identical. The leftover casts are redundant with typed fields but harmless. FileChooserCallback has to switch to the new type and names too. The activity's field declaration and construction need their type updated, and I keep the datePickerHelper name for now.

A test should pin down three cases. When a second chooser request arrives while one is pending, the old callback receives null. When permissions are missing, the permission launcher fires and the timeout is posted at 15 s. When everything is granted, the chooser opens directly.